A ScheduleLimit hands back a plain list iterator, so once its ranges run out, next() throws instead of returning null the way other range iterators end. A limit nested in a union or intersection, such as opening hours with the last evening event, should end cleanly.

Both branches of the iterator method in ScheduleLimit return a java.util list iterator. The first returns the sliced ranges when the limit counts from the end the cursor starts at. The second returns the reversed list otherwise. Past the last range, that iterator throws NoSuchElementException. Range iterators elsewhere are probably meant to return null from next() at the end. The new shared iterator base documents exactly that, and ScheduleIntersector guards against a null range. So a composite that reads next() until it gets null will probably break on a limit. I could catch the exception in each caller, but it is cleaner for the limit to end the same way as everything else. So both return points wrap the list with AbstractRangeIterator.over.

The slicing and the reversal stay the same. Only how the iterator ends changes. A test should build a limit inside a union and an intersection, like the opening-hours schedule. It should iterate both forward and backward. It should check that the ranges come out in cursor order and that next() past the end returns null.